Several server tests each hand-roll the same wait for an OARequestControl request: an AtomicReference, an anonymous RequestListener, then a poll. The copies have already drifted. I want one shared way to wait for the control's result in ServerLogin, so the tests stay short and consistent.

Right now ServerLogin offers `await(AtomicReference)` and `until(...)`. Every test that sends through OARequestControl builds its own listener after `startRequest`, and the copies have drifted. OaInfoServerTest stores `String.valueOf(msg)`. ScoreApplyServerTest and CompanySettingsServerTest store `msg` raw. BroadcastServerTest keeps a Boolean and asserts true, so it throws away the failure message. With a raw `msg`, a null message on failure would leave the reference null, and `until` would never see an answer. I'll add a static helper on ServerLogin that takes the started control, attaches the listener, and waits. It returns "" on success and `String.valueOf(msg)` otherwise, so a failure always ends the wait.

The listener is set after `startRequest`, as the tests do now. Whether a callback can fire before the listener is attached probably depends on how the control delivers results; that still needs a look. Then I rewrite the four tests to call the helper and drop their unused imports. ScoreApplyServerTest keeps mapping "" to null. A failed send should now report its message instead of hanging or a bare false.